The kit-item command class has several small readability problems. One cast is redundant: the stream result is cast to PlayerTeam when the stream already yields that type. One boolean is kept only to be tested on the next line. Some names mislead: a variable holding the base-colour prefix of a banner identifier is called a "copy", and a variable holding an item stack is called "slot" inside a loop over slot indices. One local is assigned and never read. I want these cleaned up with no change in behaviour, so the code reads honestly and compiles without warnings.

The smallest-team selection streams over scoreboard.getPlayerTeams(). It filters out spectator teams using WDI.readIsTeamASpectator. It then takes the min by online member count and falls back to null. The result of orElse is cast to PlayerTeam. The stream is probably already typed as PlayerTeam, since the lambdas call team.getName() and team.equals(p.getTeam()). If so, the cast does nothing and only adds noise. I'll drop it. If removing it causes a compile error, the element type is not what I expect, and I'll look at getPlayerTeams' signature before going further.

After the team checks, the command stores givePVPItems' return in a local called result and tests it right away. Nothing else reads that local, so I'll move the call into the if condition. The failure message and the return of 0 stay exactly as they are.

In makeTeamShield, the variable teamBannerIdentifierCopy is not a copy of the identifier. It holds the matched dye colour's name plus "|", or an empty string when no colour matches. Its only other use is to measure how much to strip with substring before splitting on "|". The name baseColorPrefix says what it holds. The no-match case still works: the prefix stays empty, so substring(0) keeps the whole identifier, as it does today.

In the durability loop, i is the slot index and the ItemStack it fetches is called slot, which invites confusion. I'll rename it stack. The emptiness check, the damageable check and setDamageValue(0) are untouched. Further down, in the loop that tries the old slots, ItemStack cur is fetched from inv.getItem(slot) and never used. The condition calls inv.getItem(slot).isEmpty() directly. Dropping cur only removes an unused read.

The same sort of renaming is happening in the neighbouring command classes at the same time, so this file should follow the same style. There is no new behaviour to test. What a check should confirm is that the command still gives the smallest non-spectator team on auto-assignment. An unknown kit name should still return 0 with the "doesn't exist" message. Team shields should keep their base colour and patterns, both for identifiers with a colour prefix and for those without. A compile plus a quick in-game run of a kit with a shield would cover it.